Requirement CC-12 has no test. When chat starts, it should load the newest three message pages based on the stored page number. Volley errors that carry no server reply should get distinct error codes. Without a test, either behaviour could regress unnoticed.

I want one test in ChatStoreTest, labelled CC-12. It takes the session's MessageStore from sdk.chatConfig. It writes 5 under "message_page_number" using commit rather than apply, so the value is in place before loading. It clears store.pages so earlier tests leave nothing behind, then calls loadInitialPages. With 5 stored, I expect three pages, the first with pageIndex 2 and the last with pageIndex 4. That suggests the stored number is a count and the newest index is one below it, though I still need to confirm that in MessageStore. The entries are cast to app.chat.MessageBuffer by its full name, probably because that class isn't imported here.

The same test also checks that ChatError.from maps a NoConnectionError to code -3 and a TimeoutError to -2. I'm folding both checks into one test because the requirement groups them. If either value doesn't match what the store or ChatError does today, that code needs a look.